The group-subscription code in the light group screen tags outgoing messages with bare numbers for oneKeyType: 24 for adding a subscription, 25 for the CCT element's add, and 26 for deleting. It then reads those numbers back to decide whether a device's checkbox shows subscribed or unsubscribed. The numbers say nothing about their meaning, and the same codes are repeated across several group screens, so they can drift apart without anyone noticing. The codes should be referred to by descriptive shared names, with no change in what is sent or how the checkboxes behave.

In CreateGroupActivity, each subscribe or unsubscribe for a light element builds a cwSendBean and, when the light is CCT, a second cwSendBean1 addressed to publishAddress + 1. Each bean gets a bare oneKeyType: 26 for deletes, 24 for the primary add, 25 for the CCT add. The beans go into a SyncMessageBean under lightElement.unicast and mainUnicast. After sending, the callback finds the row whose unicast matches elementObjectList[0].unicast and looks only at messageList[0].oneKeyType. If it is 24, isSelected becomes isAllSuccess(). If it is 26, isSelected becomes the negation. The CCT add code 25 is never read there. On the delete path, the CCT bean also carries 26, not a separate CCT delete code.

The problem is that these magic numbers form a contract between the sending code and the reading code, and between this screen and others. CreateEmergencyGroupActivity uses the same 24 and 26 codes, and GroupManagerActivity uses the same 26 code. GroupManagerActivity also uses 27 for the CCT delete and filters on 26. Nothing ties them together, so a typo in one place would silently break the checkbox state. I'll use named constants on SendMessageUtil: ONE_KEY_GROUP_SUBSCRIPTION_ADD_SETTING, ONE_KEY_GROUP_SUBSCRIPTION_ADD_CCT_SETTING and ONE_KEY_GROUP_SUBSCRIPTION_DELETE_SETTING. I'll use them at every assignment and comparison here. A local enum or companion constants in this activity would only move the duplication around, since the other screens need the same values. SendMessageUtil already builds these messages, so it is the natural home.

I keep the existing mapping exactly. The CCT delete bean in this file stays on the plain delete constant rather than switching to the CCT delete constant that GroupManagerActivity uses. Changing that would be a behaviour change outside this refactor, and any consumer that matches on the delete code might treat it differently. The values of the new constants must equal the old literals, because other code may still compare against raw numbers. That still needs a look across the project. The existing comment mentions "24 or 26" and "25", which still describes the values correctly.

A test should pin down the behaviour after sending. A fully successful add selects the row, and a partly failed add leaves it unselected. A fully successful delete deselects it, and a partly failed delete leaves it selected. The oneKeyType on the sent beans should stay the same numeric values as before, for both CCT and non-CCT lights.